Several fragments import the back-press extension under a misleading alias, runWhenViewCreated. Some also import popBackTo as hideLoader. Neither name says what the call does, so readers misjudge behaviour around back navigation. The call sites should read under the functions' real names, with no change in behaviour.

In this game-play fragment, addBackPressedAction is imported as runWhenViewCreated and called with a lambda that runs onBackClicked(). The name implies a view-lifecycle hook, but the function registers what happens on system back. The same alias appears in many other fragments: filter preview, challenge result, onboarding, home, share, the result screens, and the topic list. A few of those also import popBackTo as hideLoader, which is even more misleading because it pops the back stack. The cause is purely in naming, so the fix is to drop the aliases and call the real names.

Keeping some other alias would just move the confusion. I have to rename every call site in each touched file together with its import, or the build breaks. Some files still alias popBackTo as popBackStackTo or import it plainly, and those stay as they are. The change is behaviour-neutral, so compiling is the main check. Beyond that, back-press handling on each screen should be unchanged.